The order flow on the app-selection screen chains its network calls through methods named p4, R1 and c6, with a scheduler from b_2.g(). Nobody reading the code can tell which thread results arrive on, what runs when a request ends, or where errors go. That makes these calls hard to review and risky to change, for example the request that saves the chosen apps and closes the loading dialog. The calls should read as plain RxJava 3 steps on the Android main thread, and what users see should stay the same. The same applies to the other screens that use this pattern.

Today every request in SelectAppActivity is built with v_2, given parameters through f1 and typed through t. It then goes through three calls. p4 is given b_2.g(). R1 takes an empty or dialog-dismissing lambda. c6 takes a success consumer and an error handler such as OrderDetailErrorHandler or UpdateAppErrorHandler. From how the chain is used, p4 probably hops to the UI thread, R1 probably runs once when the stream ends, and c6 subscribes. None of that can be read from the names, and the import of b_2 says nothing about what it provides. Other classes import it from ic as well as jc, which adds to the confusion.

I want to say this in standard RxJava 3 terms: observeOn(AndroidSchedulers.mainThread()), then doFinally, then subscribe with the same two consumers. I pick doFinally over doOnTerminate or doOnComplete because the dialog cleanup in the save-apps request has to run on success, on error and on disposal. Its comment says it closes the dialog opened by getStatusWithOrg, so a missed path would leave a spinner on screen. I keep doFinally after observeOn so the dismiss and the other UI work in those lambdas still run on the main thread. I also keep the empty doFinally blocks in place, not dropping them, so the chain shape matches the other call sites. Before committing I still need to confirm that t, v and w on the request builder really return an RxJava 3 Observable, so that these operators exist on it.

The same rewrite has to reach every other caller of the pattern so that no class is left mixing the two forms. That covers OrderDetailActivity, TaskAuditOpinionFragment, FileFragment, TaskProductListFragment, both resubmit dialogs, MsgDetailDialog and probably more. Each one swaps the b_2 import for AndroidSchedulers and keeps its lambdas unchanged: refresh-layout resets, empty-state layouts and dialog dismissals.

A test should check four things. Success callbacks such as postAppList, and the one that posts refresh_order_list_tag and calls finish, run on the main thread. The doFinally block that dismisses mLoadingDialog runs when the save request fails as well as when it succeeds. Errors still reach the given error handler and not the default RxJava error path. The polling branch keeps its exact check that the status equals "PAID" before it saves the apps.